The app loads pictures with an in-house image loader: the result screen, the saved-pictures history list and the editor's thumbnail gallery all use it. We want these screens to load pictures with Glide instead, so that decoding, caching and sizing are handled by a maintained library. The tests for the result and history screens have to keep proving that the right picture appears. Today they check the bitmap's width, which no longer says anything once Glide resizes the picture to fit the view and decodes it off the main thread.

Today ResultActivity first sets the Global bitmap on iv_img. When a "data" path is present, it then hands that path to ImageLoader and decodes currentBitmap from the file itself. ResultTest checks that the shown bitmap is 200 wide, and after newIntent that it is 40 wide. HistoryTest tells the three saved pictures apart only by their widths of 10, 20 and 30. When I swap ImageLoader for Glide.with(...).load(path).into(view) in ResultActivity, ImagePathAdapter and the editor's gallery, those checks break for two reasons. Glide clears the view and decodes in the background, so right after setup the drawable may be null. When it does arrive, Glide has probably scaled it to the view's bounds, so its width tells us nothing.

For the waiting part, I add a loaded(ImageView) helper to TestScreens. It sleeps briefly and idles the main looper until a drawable appears, up to 500 rounds. I considered forcing Glide into a synchronous mode for tests, but polling keeps the production code untouched. For identity, I compare pixel colours instead of sizes, because colour survives scaling. The test photo has a sharp red and blue edge, so a point a quarter of the way across should be red and a point three quarters across should be blue. The blank 40x60 picture should have zero alpha at its centre. In HistoryTest each picture gets its own shade of red, and the colour at (0,0) of the file being opened must match both the thumbnail and the result view.

The save and wallpaper assertions stay as they are, because they read currentBitmap, which is still decoded straight from the file.